The row-expansion click listener in the app and permission lists is still tied to the project's own recycler base types, AdapterBase and ViewHolderBase. It also reaches into the adapters' observer object to request a refresh. The adapters it works with now extend the AndroidX RecyclerView.Adapter, and the helper classes it imports have moved to new packages. The listener needs to work with the standard RecyclerView adapter and view holder types and with the relocated arrow-rotation helper, so that tapping a row still expands or collapses it, rotates its arrow and refreshes just that row.

Right now ToggleRotateListener stores its adapter as AdapterBase and its holder as ViewHolderBase, with both taken in the constructor. On a click it branches on mode. In mode 0 it casts to the app list adapter and AppViewHolder, flips the expanded flag, and rotates the arrow to 270 when expanded or 90 when collapsed. It then calls observers.notifyRangeChanged(position, 1, null). In any other mode it does the same with PermissionAdapter and ExpandableHolder, using 0 and 180. The rotation goes through AnimationUtils2.rotate with a 200 duration.

AppListAdapter, PermissionAdapter, StringAdapter and ItemAdapter now all extend RecyclerView.Adapter, so AdapterBase and ViewHolderBase no longer fit as the types of what gets passed in. PermissionAdapter, ExpandableHolder, ItemState and AnimationUtils2 live under new app.* packages, and the rotation helper's method is now called rotateView. The listener has to follow all of that. I'll type the fields and constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder. I'll update the imports and switch to rotateView with the same angles and duration. For the refresh I'll call the public notifyItemRangeChanged(position, 1, null) on the concrete adapter, since the observers field is not part of the standard adapter API. Keeping the casts inside each mode branch is the simplest route. Making the listener generic over the adapter type would add little for a class with two fixed modes.

One edge case stays as it is: the position is captured at bind time. If rows shift before the click, a different row gets refreshed, and the existing comment already notes this. I'm not changing that behaviour here. The null payload means a full rebind of that row, which is what makes the permissions container's visibility follow the flag.

Whoever constructs this listener must now pass RecyclerView types, and it needs checking that those call sites in the adapters compile against the new signature. I also need to confirm that AnimationUtils2.rotateView takes the same argument order (view, angle, duration, boolean). A test should pin down that clicking an app row toggles its flag, rotates the arrow to 270/90 and notifies exactly one item at the bound position. It should check the same for a permission row with 0/180.